The shop home test checks only that the toolbar is shown and that the pages area is taller than it. It never checks that the toolbar buttons show anything. A burger menu, search, notification or cart button with no image would go unnoticed. The test should confirm that each of these buttons shows an image, even a placeholder shape while the final art is missing.

In ShopHomeTest the toolbar check finds CoreR.id.toolbar and R.id.navHostFragments. It asserts that the toolbar isShown and that the pages are taller than the toolbar. Then it walks button-to-screen pairs to check navigation. Nothing looks at whether the buttons render anything. A button with a missing or unresolved drawable still passes, because it still takes up space and still takes clicks. Since the art is not final yet, the buttons probably rely on placeholder shapes, and those could slip away without any failure.

I'll loop over buttonBurgerMenu, buttonSearch, buttonNotification and buttonCart. For each one I'll look it up inside the toolbar as an ImageButton and assertNotNull on its drawable. I need imports for ImageButton and assertNotNull. The `!!` on findViewById makes a missing button fail loudly rather than being skipped. The check is only for non-null, not for particular art, so it keeps passing once the placeholders are swapped for real images. It also assumes each of these ids really is an ImageButton. That needs a look in the layout, because a plain ImageView or a different view type would break the lookup.